The fenlu answer editor binds its rows through single-letter calls on the view holder and the adapter (a, b, c). One name stands for several different operations: a sets an image in one place and registers a child click in another, and it is used elsewhere for text and visibility. This makes the binding code hard to read and review, and it probably ties the project to an unclear build of the adapter library. The calls should use the library's normal, descriptive method names across the affected adapters, with behaviour unchanged.

Today the group adapter in QbankFenLuRecyclerView attaches its footer with groupAdapter.c(fenluFooterView). In convert, helper.a(id, drawable) picks the delete icon. A chained .a(id) registers the delete button as a clickable child, but only when mData.size() is not 1. helper.a(id) registers the "new child item" button, and helper.b(id) fetches the nested RecyclerView. The answer adapter follows the same pattern for its delete icon, for the subject and money EditTexts, and for the type RelativeLayout. The meaning of each call can only be read from its argument types and the surrounding comments. The names are unclear, and they overload badly: a means four different things across the project, and b means both "get a view" and "set a background".

The fix is to call the descriptive API that BaseQuickAdapter and BaseViewHolder expose. That means addFooterView for the footer, setImageResource for the icon, addOnClickListener for child clicks, and getView for lookups. I'd rather rename the calls in place than wrap the holder in a helper class or add local extension methods. A wrapper would leave the unclear names underneath and add a second layer to maintain. Calling the library's own methods removes the ambiguity at the source.

The risky part is mapping each call correctly, because overloads that look alike differ only by argument type. In this file, a(int, int) is always an image resource on an ImageView, a(int) is always a child click registration, and b(int) is always a view lookup. In the home page fragments, though, b(int, int) is applied to the drawer RelativeLayout with a colour array. That has the same shape as an image call but has to become setBackgroundRes, not setImageResource. Mixing those up would still compile and would silently change the UI, so I have to decide each one from the target view and the resource, not from the signature. Likewise a(int, String) becomes setText and a(int, boolean) becomes setVisible.

The chaining has to keep working. setImageResource has to return the holder so that addOnClickListener can follow it on the same expression, as the current chained a calls do. getView should be generic, so assigning it to RecyclerView, EditText or RelativeLayout needs no cast. The delete-button rule stays as it is: with exactly one group or one answer, the no-delete drawable is shown and no click is registered. The watcher handling, where old TextWatchers are removed via the field tags, and the throttled type popup are untouched.

The other adapters that use the same holder need the same treatment. That includes QbankFenLuNotEditableRecyclerView's getView for the nested list, ErrorListAdapter's type icons, and both home page fragments' icons, colours, titles and wrong-count display. Otherwise the project ends up with a mix of the two naming styles. I still need to search the whole project for any remaining single-letter holder or adapter calls, because files beyond these probably use them too.

For tests, I want a check that the footer is present after setup. A group list of size 1 should show the no-delete drawable and ignore taps on the delete button. A size of 2 should show the active drawable, and a tap should reach onItemChildClick. The same two cases apply to the answer list. On the home page, a wrong count of 98 should show "98" with the plus icon hidden, and 99 or more should show "99" with it visible. The drawer background should follow the colour array by position modulo its length.